Two problems with reminders. If I pick the time first and then the date, the alarm ignores the new date. It fires on the originally shown day at the chosen time, so the screen and the alarm disagree. If I add a second reminder, the first one is lost. Only one alarm stays scheduled, and its notification can show the earlier reminder's channel and message. Each reminder should fire at exactly the date and time shown when it was added, whatever order the pickers were used in. Several reminders should coexist, each notifying with its own channel and message.

In `Reminder`, the date listener only replaces `selectedDate` and updates the summary text. The moment the alarm is scheduled for lives in `reminderMillis`, and only the time picker path seems to write it. That is why the existing test passes: it picks the date first and the time second, so the time handler rebuilds the value from the already chosen date. Picking the date last leaves `reminderMillis` on the old day. The fix in the activity is to shift `reminderMillis` by the difference between the new and previous `selectedDate` before replacing it. Both calendars are midnights, so the time of day already in `reminderMillis` is carried over rather than reset. Across a daylight-saving change the midnight difference is not a whole multiple of 24 hours, and I should check that the wall-clock time still comes out right there.

The second bug is in `PendingIntent.getService(Reminder.this, 0, alarmIntent, 0)`. Intents that differ only in extras compare equal, so with request code 0 and no flags every reminder gets the same PendingIntent back. That PendingIntent still carries the first reminder's extras. Handing it to `AlarmManager` replaces the previous alarm instead of adding one. I want a request code that differs per reminder, and `(int) (reminderMillis / 1000)` gives that from data already at hand. I also want `FLAG_UPDATE_CURRENT`, so the channel title and user message extras are the current ones even if a code repeats. A static counter would need to be persisted. A random code would make alarms impossible to address later. Keying on the trigger time is simple and deterministic.

The test file needs restructuring to exercise both paths. The old test becomes `chosenChannelTimeAndThenDateSetAlarmThatNotifies`: it sets the time first and the date afterwards, and still asserts the shown summaries, the scheduled trigger and the notification. Date picking moves into a `pickDate` helper. The parsing of the shown summaries moves out of `defaultAlarmIsTheShownNextMinute` into `shownMillis`, so other tests can compare triggers against what the user saw. Firing an alarm, starting `ReminderService` and fetching the single posted notification becomes `fire`. It clears the notification manager first, so each call asserts exactly one notification, the one from that alarm.

For the multi-reminder test I need to build a second `Reminder` activity from the same launch intent. So the intent obtained from `Main` in `setUp` is kept in a field, `next`, instead of a local. The first reminder uses the defaults (channel 0, next minute) with message "Bir". The second selects channel 1, moves the date to tomorrow and uses "İki". That second reminder keeps the default time and changes only the date, so it also relies on the date listener shifting `reminderMillis`. Its expected trigger comes from `shownMillis`, so it checks the summary against the alarm too.

The assertions should pin down that exactly two alarms are scheduled. They should check that the earliest one matches the first shown time and fires a notification titled with `Main.mediaItems.get(0)` and text "Bir". The next one should match the second shown time, with `Main.mediaItems.get(1)` and "İki". Firing probably removes the alarm from the shadow's schedule, so peeking again should return the second. If it does not, the trigger-time assertion will catch it. Because the second reminder is a day later, ordering by trigger time is unambiguous.

Nothing else in this test class should need adjusting. The channel spinner still needs a short wait after selection, as the existing test does. `add` already handles the message and the add button.